The About screen sets up its layout on its own rather than through the project's shared layout routine, so it may not match the other info screens reached from Settings. It should be set up the same way, so that it behaves and looks consistent.

Right now AboutActivity.onCreate calls the activity's own setContentView with R.layout.activity_about. It then fills the R.id.title view from getTitle() and reads versionName from the package manager. The project already has DataUtils.setContentView(activity, layoutId) in the common util package, which is probably the common path other screens use to inflate their layouts. Going around it means About may miss whatever shared setup that routine does. I'd rather route through the helper than copy its behaviour here, so any future change to it reaches this screen too. The change is one call plus the DataUtils import.

The helper has to attach the layout to this activity before onCreate returns. If it does not, the findViewById(R.id.title) lookup and the version lookup that follow would fail. That still needs a check in DataUtils. A Robolectric test should open About from its Settings row, confirm that the started activity is AboutActivity, and check that the title and version text are filled in.